The view-holder type from the executordecorator library has a cryptic name, `a`, and a setter named `n`. Call sites in activities, fragments and tests are hard to read. Code should use descriptive names so that binding and unbinding views in lifecycle callbacks reads clearly: `ValueHolder` for the type and `setValue` for the setter.

Today every screen injects `com.elnovex.executordecorator.a<T>` and calls `n(view)` in onStart and `n(null)` in onStop. The login grid test does the same: it pushes a proxy `GridView` into `fragment.gridViewDecorator` through `n(...)`. The names say nothing about what the object does, which is to hold the current view target. The holder type now has readable names, so every consumer has to follow. That includes the activities' field types and calls, `LoginFragment`, and this test's single `n` call, which becomes `setValue`.

This is a pure rename. I keep the argument, the proxy construction and the recorded method names exactly as they are, so the test still pins down which `GridView` methods the fragment triggers. Nothing about behaviour should move. The test just has to compile against the renamed API and keep passing unchanged. The files not covered here probably still need a check for leftover `.n(` calls or references to the old type.